When copying a MySQL table schema to another MySQL database, the generated DDL gives date/time columns (DATETIME, DATE, TIMESTAMP) and unsigned numeric columns an explicit length taken from the column size. The target table should be created with these columns written without a length, so the copied DDL is valid.

Right now the column loop reads COLUMN_SIZE into columnDisplaySize. It sets length to 0, meaning no size in the output, only when that value is null or empty, or when the type name is FLOAT, DOUBLE, DECIMAL or one of the BLOB variants. Every other type gets Integer.valueOf(columnDisplaySize). The comment also says sizes above 1000000 are written without a length, which is probably handled further down. The trouble is that DATETIME, DATE and TIMESTAMP report a column size (display width) through metadata, so we emit something like DATETIME(19), which MySQL probably rejects or reads as a fractional-seconds precision. Unsigned types come back with names such as "INT UNSIGNED", so appending a length after that name gives invalid syntax too.

The simplest fix follows the existing pattern: extend the same chain of equals checks with the three date/time names. For unsigned types I use contains("UNSIGNED") instead of listing each variant, since the suffix can follow any integer or decimal name. The trade-off is that unsigned columns lose their display width, which only matters cosmetically. I also update the comment to name the new cases. A test should check that DATETIME, DATE, TIMESTAMP and an "INT UNSIGNED" column all end up with length 0, and that VARCHAR still keeps its size.